The order filter screen fails silently when its data requests fail. If loading the quality list, shippers, varieties or the initial data errors out, nothing tells the user. The shipper and variety sections can stay blank or crash when the user switches to edit mode. After a shipper or variety is deleted, the old selection can linger. A query can also be submitted when quality or date data never loaded. Each failure should show a clear message, the lists should still lay out, stale selections should be cleared, and querying with missing data should be refused with a message.

At present the activity fires several RxHttp requests: the initial load that ends in initDatas, quality, shipper, variety, and the delete calls behind the edit lists. Most of their OnError handlers are empty lambdas. The catch block around initDatas only prints the stack trace. So any network or parse error leaves the screen half built with no feedback. The shipper and variety success paths are the only places that call shipperInit/shipperInitSelect and typeInit/typeInitSelect. When those requests fail, orderShipperRCLView and orderTypeRCLView are probably never assigned. shipperInitEdit and typeInitEdit then call setAdapter on them directly, which would throw a NullPointerException.

The fix is to give every error handler I touch a showToastFailure call with error.getErrorMsg(). The catch around initDatas gets a fixed "加载失败" message. For shipper and variety I also run the init and select-mode setup in the error path. That way the recycler views exist with whatever data is in shipperData/typeData, probably empty, and the user sees an empty list rather than nothing. As a second guard, shipperInitEdit and typeInitEdit call shipperInit()/typeInit() first when the view field is still null. I considered only guarding in the edit methods, but building the layout on failure keeps select mode consistent too. The guard is cheap insurance for any other path that reaches edit mode first.

The delete callbacks reset items' state to 1 and rebuild the edit list. The selected index, shipper or type, is left pointing at a position that may no longer exist or now refers to a different entry. I reset shipper and type to -1 there. The existing query validation already treats negative values as "nothing selected," so the user is asked to pick again. I leave the empty error handlers of those delete calls alone for now. They are outside what I'm fixing here, though they probably deserve the same treatment.

The query button checks variety and shipper selection but never checks whether qualityData or dayData were filled. After a quality or date load failure it would post a request built from empty lists. I add a branch after the selection checks. If either list is empty, it shows "数据加载失败" and does not post.

Tests should simulate a failed response for each of quality, shipper and variety. They should check that a toast appears and that entering edit mode afterwards does not crash. After a delete, a query should prompt for a new selection. With empty qualityData or dayData the query must show the failure message and send no request.